The guest-token request body marks its fields with an annotation from an unclear package, `unnamed.li2`. It should use Gson's standard serialized-name annotation, as other models in the app are being moved to. That makes the JSON field names plain and keeps serialization consistent.

`GuestTokenRequest` tags `registrationToken`, `password`, `fcmToken` and `deviceId` with `@field:li2(...)`, which is imported from `unnamed`. What that annotation does is unclear, so I can't tell whether Gson honours it when it builds the request. Other models, such as `User.ImageMeta` and a media model, are switching to `com.google.gson.annotations.SerializedName`. I'll do the same here: swap the import and use `@field:SerializedName` with the same string names, so the wire keys stay identical.

I'll leave `oldDeviceId`, `installedTimestamp` and the later fields unannotated, as they are now. Gson falls back to the property name for those. The defaults, including `password = "asdasd"`, stay as they are. It still needs checking whether anything else imports `li2` before it can go. A test should serialize a request with Gson and assert that the four keys appear exactly as named, that fields left null are omitted by a default Gson, and that the password default comes through.